The help screen shown before a level leaks native resources every time it is opened. Its background texture, the block textures, the start button's two textures and the font are never released. The whoosh sound is created inside the start button's listener and freed only when the button is released, so it leaks whenever the player leaves some other way. The screen's own dispose is also never called when the game moves on to play. Over many levels this builds up GPU and audio memory on devices. Leaving the help screen should free everything it created.

Right now HelpScreen loads helpbg.png into a local texture and passes it to the splash Image. It also builds the start button's up and down drawables straight from new Texture objects with no reference kept. The only thing dispose releases is the stage, and hide is empty, so dispose probably never runs when setScreen swaps in a PlayScreen. The listener's Sound is a field of the anonymous InputListener. It is created when the listener is built and disposed at the end of touchUp. If touchUp never fires, the sound leaks. If it did fire twice, touchDown would try to play a sound that is already disposed.

My fix is to keep every native resource on the screen itself: texture, startTexture, startDownTexture and slash. dispose then frees them along with the blockImages array, numbersFont and the stage. hide calls dispose, the same approach I'm taking in MainMenuScreen and LevelLoseScreen, so leaving the screen releases everything. I'm moving the sound out of the listener rather than adding more dispose calls in each callback. One screen-level Sound has a single clear owner and lifetime, and the listener only plays it.

The risky spot is order of operations. touchUp calls game.setScreen, which calls hide, which disposes the screen while the listener is still running. The old slash.dispose() after setScreen has to go, and nothing in touchUp may touch the screen after setScreen. Disposing twice is also a concern. If something calls dispose again after hide, the textures and sound would be freed twice. I still need to check whether the game class disposes screens itself. I also need to confirm that every entry in blockImages is non-null and that numbersFont is always created, because dispose assumes both.

A test should open the help screen, press start, and check that every texture, the font and the sound are disposed exactly once. It should also check that tapping start still plays the whoosh when soundOn is set, and that repeatedly entering and leaving the help screen does not grow native memory.